The border padding setting on a layer does nothing. The rendered frame is grown only by the border width, and the border outline hugs the layer's silhouette whatever padding value is chosen. Users expect padding to leave a clear, transparent gap between the layer and its border ring, with the frame grown by width plus padding so nothing is clipped. The layer's shadow must still sit under everything as before. Without this, the padding slider in the border controls moves but the result never changes.

Today renderFrame works out `grow` from the border width only. It makes the result bitmap that much bigger on each side, plus the shadow offset. It draws the shadow first, then stamps the border-coloured outline (from createShadowBitmap) at 24 angles around a circle of radius `grow`, then draws the source on top. `border.getPadding()` is never read, so the padding has no effect. To get a gap I need the ring to begin `padding` pixels out from the silhouette. That means `grow` must become width plus padding, so the outer edge of the border moves out to match.

I carve the gap after stamping the ring. I stamp the same outline again at radius `gap`, using a DST_OUT paint. That erases every border pixel within `gap` of the silhouette and leaves a ring of roughly the border width. The other choice would be to build a separate ring bitmap, which means more allocation for the same result. When `gap` is 0 the clearing loop does nothing, so the old look is unchanged. Checking `gap > 0` in the loop condition skips it cheaply.

Clearing forces a second change. If the shadow is still drawn first, the DST_OUT pass punches holes in it wherever the gap overlaps it. So I move the shadow after the border work and draw it with a DST_OVER paint. It then lands only underneath what is already there: behind the ring and in the cleared gap, but never over the border. The source is drawn last, as before, so the layer stays on top. I need the PorterDuffXfermode import.

A test should pin down several things. First, the foreground width after turning the border on is the background width plus twice (width + padding). Second, with a small width and a large padding, there is a pixel in the border colour near the outer edge and a transparent pixel further in, where the gap sits. Third, after a colour pick, the outer pixel has the new colour. The Activity test around the border switch, the size/padding seek bar and the colour list probably covers this. I also need to check that the code that calls renderFrame re-renders on padding changes.